When a player closes a Wi-Fi multiplayer game, the host does not relay the close properly, so the other players stay stuck instead of leaving. Also, after returning to the multiplayer screen, incoming messages and device notices can be handled more than once. Both should work reliably.

In the close-event branch the host reads the seat number with jsonObject.getInt("eventData"). The payload probably nests the seat one level down, inside an "eventData" object that itself holds "eventData". The sender side builds a JSONObject with put("eventData", currentPlayerIndex), and that object is probably wrapped again as the outer eventData. If so, the flat getInt throws, and the relay of EVENT_CLOSE with the host's own seat never goes out. I'll read it via getJSONObject("eventData").getInt("eventData") so it matches the nested shape. I still need to confirm that every sender of a close wraps it this way.

Separately, onResume registers dataReceiver and deviceReceiver with LocalBroadcastManager each time it runs. If a pause path doesn't unregister them, they stack up and each broadcast gets handled repeatedly. Unregistering both right before registering makes this idempotent, and unregistering a receiver that was never registered is harmless there. A test should resume the activity twice and check that one message triggers exactly one handling. It should also send a close from a client and check that the host relays EVENT_CLOSE with its seat.